The base-info form still submits through an editBaseInfo call built around the old field set. It carries userRyid, type, education, contact and emergency fields, and thirteen opaque placeholders named extra1 to extra13. The record is now addressed by a token plus record and user ids, and it carries personnel-file fields such as birth date, nation, political status and its date, education, rank and rank date. The presenter should send exactly that field set, in the order the data service expects, so each form value lands in its intended field.

Today BaseInfoPresenter.editBaseInfo takes userRyid, an int type and an int education, then a run of Strings: phone, emergency contact details, addresses, remark, iconUrl and extra1 through extra13. It forwards them positionally to Api.getDataService().editBaseInfo. The sibling presenters for family, resume, reward and talents are moving to a token-plus-id scheme, with archive-style fields. This form has to follow. The generic extraN names also hide what each slot means, which is exactly where a positional mix-up would go unnoticed.

I'm replacing the signature with token, int id, int userId and then the named String fields. These run from birthDate, annualAssessmentResults, nationName and placeOfOrigin through depAndType, inUnit, edu and school, and on to titleName, decidingDate, rank and rankDate. The call into the data service mirrors that list one for one. I keep the approach flat and positional rather than introducing a request object. That matches how every other presenter here calls the service and keeps this change in step with the service interface. The trailing SweetAlertDialog parameter and the scheduler, transformer and lifecycle composition stay as they are. The Javadoc needs its range updated so it names inUnit to rankDate in place of extra1 to extra13. Its warning still holds, because nearly every value is a String and a reordering compiles silently.

Other code has to move with this. The editBaseInfo declaration in the data service probably needs the same order and types, and BaseInfoActivity has to gather the new fields and pass token, id and userId correctly. Both still need a look. The ints need care too, since id and userId are adjacent and the compiler cannot tell them apart. A test should mock the data service and assert that each distinct input value arrives at its matching position, especially id versus userId and neighbouring Strings like birthDate and annualAssessmentResults, and rank versus rankDate.